Tapping a user's name or avatar on a post can crash the main feed. This happens when the user record that gets looked up has no "uid" value. The same tap handling is duplicated in two other places in the second main activity, and those crash too. A missing or incomplete user record should never bring down the app. In that case the tap should simply do nothing. Valid records should still open the user's own profile screen or the other user's profile screen, as they do now.

In these onDataChange callbacks I read uid from the snapshot with getValue(String.class), which returns null when the child is absent. The first thing the code does is call uid.equals(mAuth). With a null uid that throws a NullPointerException before anything else runs. The later guard, !uid.equals(null), never protects anything. For a non-null uid it is always true, and for a null uid it throws the same exception. So the intent of "don't start the activity without a uid" was never actually enforced.

My fix is to flip the comparison to mAuth.equals(uid) and replace the guard with a plain uid != null check. mAuth appears to hold the signed-in user's id as a String, so I should still confirm it cannot be null when these listeners fire. With a null uid, the flipped comparison is simply false, so control goes to the UserProfile branch, and there the null check stops startActivity. The existing MyProfile/UserProfile routing and the extras passed (u, uid, token, name, image) otherwise stay as they are. I could instead return early on a null uid, but keeping the existing structure and making each check correct is the smaller edit. I'm applying the same edit to the four copies in both activities so they behave alike. A test should cover three cases. A snapshot lacking "uid" must not crash and must not launch any activity. A matching uid must launch MyProfile. A different uid must launch UserProfile.